The drift book screen calls its RxBinding and RxJava helpers through short, unclear names like `o.d`, `z` and `e` rather than the libraries' documented public API. It is hard to read and probably fails against the published libraries. The search-box click and banner loading should use the standard named calls, with unchanged behaviour.

Right now `DriftBookFragment` wires the search box through `com.jakewharton.rxbinding2.a.o.d(...)` followed by `throttleFirst(1, TimeUnit.SECONDS)`. `showBanners` builds the banner URL list with `io.reactivex.z.fromIterable(...)`, `map` and `toList()`, then ends in `.e(...)`. From how they are used, these names probably map to `RxView.clicks`, `Observable.fromIterable`, and `subscribe` on the Single that `toList()` returns. I'll write those names fully qualified, the way the surrounding code is written. That keeps the edit local and leaves the one-second throttle, the type-1 search path and the banner mapping exactly as they are.

The same pattern turns up in `SearchBookActivity`, `BindPhoneActivity`, `RegisterActivity`, `GetPhotoDialog`, `WebActivity` and others, covering `RxTextView.c(...).b()`, `.a(...)` used as compose or observeOn, and `Schedulers.b()`. Those files have to be converted in the same pass, and I still need to search for any leftover call sites. The check is that the project compiles against the stock RxJava 2 and RxBinding 2 artifacts. A quick manual test should confirm that a double tap on the search box opens search once and that the banners still load.